The shared helper that launches the app's launcher activity in tests hands back only the finished activity, so tests cannot drive it through later lifecycle steps such as pause, resume, stop or destroy. New tests need to check what happens when FirstActivity resumes and is destroyed, for example that offer points are spent and reported. The helper should make the activity's lifecycle reachable, and every existing test that launches the app should keep working as before.

Today StartTest.launch resolves the launcher class from the package manager's launch intent and returns Robolectric.buildActivity(launcher, intent).setup().get(). That returns a plain Activity, and the controller is thrown away. A test that wants to run pause().resume() or stop().destroy() on the same instance has no handle to do it. I am changing launch to return the ActivityController after setup instead of the activity. The alternative is a second helper for lifecycle-aware tests. That would duplicate the intent and launcher lookup. A single helper keeps one path for starting the app, and callers that only need the activity add .get().

The return type widens to ActivityController<? extends Activity>. Callers that need a typed controller, like an offers test wanting ActivityController<FirstActivity>, cast it with an unchecked suppression. That is acceptable because the launcher is expected to be FirstActivity, and StartTest already asserts this. Every existing caller must be updated. Here that means ReadingTest in openList, beginReadingOpensTheListOnlyWhenPaid, savedListIsReloadedWhenMemoryHoldsNone and listIsSavedOnTheSdCardWhenOneIsMounted, plus StartTest's own test. Each one changes only by the added .get(), so its assertions remain exactly the same. Other callers in the project probably need the same edit, and I should search for them. Tests should confirm the existing suites still pass, and that driving pause/resume and destroy through the returned controller reaches the same FirstActivity instance.